The search fragment in the find-friends screen still refers directly to the shared base endpoint type just to hold the favourite-user request in a typed local before running it. That couples the fragment to the request layer's base type for no reason. The fragment should only need the concrete endpoint it sends.

When a user toggles follow on a search result, the fragment builds a Bundle with id_user, hash and id_user_other. It then assigns a new DoFavouriteUserEndpoint to a local declared as BaseEndpoint and passes that local to DownloadTask(context).setData(params).execute. That local is the only reason the fragment imports BaseEndpoint. The explicit upcast adds nothing, because execute accepts the endpoint either way. It also ties this file to the base type, which the wider rework of the request layer probably reshapes. So I pass DoFavouriteUserEndpoint() straight into execute and drop the import.

The request parameters, the fire-and-forget call and the immediate local update of the follow state all stay the same. I still need to check that execute's parameter type accepts the concrete endpoint as it stands after the other changes. A quick check that tapping follow still sends the same three parameters and still flips the state at once is enough.